The ad test still refers to the game's canvas and play screen by their old numbered names, GameScreen2 and GameScreen4. Those classes now go by names that say what they are. The test has to follow the rename so it compiles and keeps checking the ad flow.

The AdTest helper game() casts Emulator.current() to GameScreen2, and state() returns -1 unless the current displayable is a GameScreen2. After the ad's SKIP tap, the test waits for state 7 and then asserts that the scene is a GameScreen4. The canvas class is now MainCanvas and the play screen is PlayScreen. The other tests (ScreensTest, MenusTest, LicenceBoughtTest and BoardTest) move to the new names in the same way, so this file also has to say MainCanvas in the cast and the instanceof check, and PlayScreen in the scene assertion.

Nothing about behaviour changes. The ad URL checks, the SKIP coordinates and the expected state 7 stay as they are. The test should still pin down that skipping the ad lands in play on the play screen. I still need to check any other references to the old names in this file, such as imports or comments, because a leftover one would fail to compile once the old classes are gone.